The SI light app tests wait a fixed 3.5 seconds after "外勤日报" appears on the home grid, and only then open it. Timed waits like this are slow every run and still flaky when the background sync is slower than expected. The test should wait only until the app's descriptor is actually available, then proceed.

Right now, after starting SIMessageService, the helper waits until "外勤日报" shows up in the grid. It then calls TestHost.waitFor with a condition that is always false and a 3500 timeout, which is just a sleep. The sleep is there because the grid entry can appear before the app's descriptor is stored, and SiMainActivity reads that descriptor when it opens. Clicking too early would open SiMainActivity without the data it needs. I want to wait for the real precondition instead. I read the logged-in user's id from BaseSharedPreferences under "LOG_USER_ID". Then I poll DatabaseOperationsSI.selectSiApp for that user until an entry named "外勤日报" has a non-null getDuiJson(). That way the test proceeds as soon as it can, and it still fails through waitFor's timeout if the descriptor never arrives.

A check on the grid alone would not be enough, because the grid can be populated before the descriptor is stored. A similar fixed sleep appears in the media, app-detail, shortcut and home tests, so each of those gets a condition tied to the state it actually needs. The test should pin down that the click happens only once the descriptor is in the database.